On the login page, the "send code" text next to the phone field does nothing when tapped. A user can never receive an SMS code, so they cannot sign in. Tapping it should request a code for the entered mobile number and show the server's message as a toast.

Today LoginActivity registers a click listener only on the login button. onClick checks for that id and, when both the phone and code fields are filled, starts the login. login_sms_code_view_send_code_tv is found in the layout but has no listener, so tapping it does nothing. I register the same listener on that view and handle its id in onClick, ahead of the login branch. The number is read and trimmed the same way the login path reads it. Reusing the single onClick keeps the activity consistent with how the login button is wired, rather than adding a separate lambda listener.

The request itself goes through LoginExtKt.sendLoginCode, the Kotlin helper called from Java. It takes the mobile number and a callback. The callback gets a message that may be null, so I toast only when there is one, and return Unit.INSTANCE because the Kotlin function type requires it. An empty number sends nothing.

The test should fill in a phone number and tap the send-code view. The stub server answers with code 0 and a business error whose bizMsg is "too often". The test should check that this bizMsg shows up as the latest toast, and that the request form is exactly mobile=13800000000.